The give-boost screen no longer builds against the current API layer. The shared optional-value wrapper now sits in a different package, and the boost request body's fields have been renamed. The screen also needs a way to set its error message directly. Sending a boost should keep working as before.

Today GiveBoostViewModel imports Message from app.message. It builds CreateBoostBody with ids, backgroundId, coreValueId and message, and message is Message.create applied to the context, with an empty context turned into null. The generated API model now expects accountIds, backgroundImageId, coreValueId and caption. The wrapper type is f6.Message, which other view models in this pass also switch to. So the view model no longer compiles. I rename the arguments to match and keep the values as they are: the recipient ids, the selected background image id, the core value id or "" when none is selected, and the empty-to-null context wrapped by Message.create.

The screen also sets the error text directly. I add setErrorMessage, which assigns errorMessage. I give it a JvmName of updateErrorMessage, probably to avoid a JVM signature clash with the property's own setter. That clash still needs a look. A test should check that an empty context is sent as a null caption, and that a missing core value gives "".